Our trait effects cast every custom particle from `EiMParticles` to `SimpleParticleType` before spawning it. Examples are the strength burst in `AdaptiveTrait` and the wither, resistance, wind and ooze effects. These casts are repetitive noise, and a wrong cast would only fail at runtime. Call sites should spawn these particles directly with full compile-time type checking.

In `AdaptiveTrait`, when the victim's level is a `ServerLevel`, I send `EiMParticles.STRENGTH.get()` through `sendParticles` with `stacks * 2` particles. I wrap it in a `(SimpleParticleType)` cast, probably because the registry holder only yields a generic particle type rather than something usable as particle options. The same pattern repeats in `UndyingTrait`, `DampeningTrait`, `DeflectingTrait`, `DisarmingTrait` and `TenaciousTrait`. The root cause is the registry's declared type, not the call sites, so adding a shared helper or keeping the casts would only paper over it.

I plan to type the `EiMParticles` entries so that `get()` already returns the simple particle type; that registry change still needs a look. Then each call site drops the cast and the now-unused `SimpleParticleType` import. Positions, counts, spreads and speeds stay exactly as they are. If any entry is ever not a simple particle, it should now fail at compile time rather than at runtime. Testing is mainly that the project compiles and that each trait still spawns its particle where it did before.